The barcode capture screen has two rough edges. The hint text at the bottom is spaced using the system app icon size, which is not meant for layout and varies between devices, so the gap is inconsistent. Also, a scan result that arrives while the screen is already closing can still be delivered. The hint should sit a fixed, density-independent distance above the bottom edge, and results should be ignored once the activity is finishing.

Right now the hint's bottomMargin in CaptureActivity is taken from android.R.dimen.app_icon_size. That ties the layout to a launcher-icon dimension whose value depends on the device. I want a plain 48dp margin, converted to pixels with TypedValue.applyDimension against the display metrics and cast to int, which needs the TypedValue import. I'm not adding a dimens resource because the rest of this view is built in code without XML resources, so an inline conversion matches it best.

On decoding, the background decode posts back to mMainHandler. That callback clears mDecoding and calls deliver(text) when text is non-null and mDone is false. But if the user presses back or the activity is finished some other way while a frame is still decoding, mDone may still be false, and deliver would then run on an activity that is going away. Adding an isFinishing() check to that condition stops this, and mDecoding is still reset either way. A test should show that a result posted after finish() never reaches deliver, while normal results still do.